When an account is deleted and someone then signs up with a different number, the new account must start clean. Today nothing checks that the new user gets a fresh user id or that the deleted user's frequent guests stay out of the new user's contacts page. If an id is reused, one person's saved guests, with names and phone numbers, could show up for a stranger. The account tests should cover this. They should also check that the first VIP plan on the VIP page shows its validity period, not just that the plans are listed.

The deletion test in AccountJobsTest logs in, opens MineInfoActivity, walks through the log-off flow, and checks three things: the stored user info is cleared, LogoffSuccess is posted, and both pages finish. It stops there. It never checks what the next sign-up receives. The fake server keeps contacts in a store array keyed by userId. If that server, or whatever hands out ids, picks the next id from the current user count, a deleted user's id could be given to the next new account, and that account would inherit the orphaned contacts. I don't know yet whether the store assigns ids that way; that needs a look.

To pin this down I seed one frequent guest under the doomed user's id, read from the stored user JSON, before deleting the account. After the deletion checks I log in a second new number and assert its userId differs from the deleted one. Then I open the contacts page and assert its adapter holds zero items. Checking the id alone would miss a server that drops contacts by some other key. Checking the empty list alone would pass by accident if seeding failed. So I check both. The 1.1-second sleep before tapping the contacts entry is probably needed to get past a repeat-click guard or a short cache, since both logins happen within moments of each other. I'm rename the test so its name says what the extra step checks.

In the VIP test I add one assertion on the first plan's view holder: its validity text must read "会员有效期:7日". That way a broken binding of the plan's duration is caught, not just the plan count.